The tokenizer's character-source calls are named after what they were once meant to do, not what they actually do. A call named like a plain one-character lookahead, one named like reading a character, one that handles end of input under an end-of-line name, and a token-finishing call all mislead anyone reading the tokenizer. This makes the scanning logic hard to follow and easy to break when edited. The source operations, and every place the tokenizer calls them, should be renamed so each name says what it really does. Tokenizing behaviour must stay exactly the same.

The tokenizer pulls characters from a `source` object. It reads the current character, looks one ahead with `peek()`, moves forward with `advance()`, and skips blanks with `skipWhitespace(1)`. At the top of a token it calls `readChar()` and `resetWord()`, or `readChar()` alone after skipping whitespace. When it sees the '\u0100' end marker and `isEof()` is true, it calls `skipEol()` and continues. Before returning the symbol, it calls `endToken()`. Almost every branch uses `peek()`: hex, octal and decimal number scanning, the u/U/l/L suffix, identifiers, the `defined`-style check with an optional parenthesis, the `<...>` header text, the quoted string, and the two-character operators.

The trouble is the names. `peek()` is used as "the next character after the current one", and that is a specific role next to `getCurrent()`. `readChar()` followed at once by `peek()` in the whitespace branch suggests it does not consume anything the way its name implies. It probably only resets where the last token started. `skipEol()` is called at end of input and then the loop continues. That reads like it probably drops back to an outer input context, not like it skips a line end. `endToken()` probably just records the position of the last token. I want to check each of these against the source implementation before committing to names.

I plan a pure rename. `peek` becomes `getNext`, `readChar` becomes `resetLast`, and `resetWord` becomes `primeAndAdvance`. `skipEol` becomes `popContext` and `endToken` becomes `rememberLast`. I considered leaving the old names and adding comments, or adding new methods as aliases. Comments do nothing for the many `peek()` call sites, and aliases leave two vocabularies in place. A clean rename across the source class and its callers is simpler.

One spot needs care: the state-1 branch. Today it calls `readChar()` and then `resetWord()`. Under the new names that sequence is `resetLast()` followed by `primeAndAdvance()`. The order of the calls is unchanged, and only the names change. In the other branch, `readChar()` alone becomes `resetLast()`. I must not swap these by reading the new names too literally. Everything else is a one-for-one substitution, and the conditions must stay untouched. That covers the charFlags masks 0x18, 0x8, 0x20, 8, 0xb and 3. It also covers the 256 sentinel checks, the `i<256` and `textLength<MAX_TEXT_LENGTH` bounds, and the symbol codes.

Other files have to change with this one. The source class must get the renamed methods. Any other caller of the old names must be updated too, probably a preprocessor or include handler. The build will flag anything I miss. I'll also check that no subclass or interface still declares the old names.

Since behaviour must not change, the test should fix the token stream for a representative input before and after the rename. It should include decimal, octal and hex numbers with and without a u/U/l/L suffix, and identifiers longer than 256 characters. It should include a `#`-prefixed word and the defined check both with and without parentheses, plus a missing closing parenthesis that yields symbol 271. It also needs `<header>` text in the mode where `<` is not an operator, and an unterminated string ending at a newline. The two-character operators `<=`, `<<`, `>=`, `>>`, `==`, `!=`, `&&` and `||` belong in it. Finally it needs end of input inside a nested context, so that it continues into the outer one, and true end of input, which gives symbol 0.